Three problems show up around BasicLocalHostData's equality and copying. Comparing an instance that has any unset field (key, name, prefix, server key or host key) throws a NullPointerException instead of returning an answer. Equal instances carry no matching hash code, so they misbehave in hash-based collections. A clone stores the normalised prefix rather than the raw one (a stored "cms" comes back as "/cms"), so a clone does not equal its source. Equality should be null-tolerant, consistent with hashing, and preserved by cloning. The serialized form should also be versioned explicitly.

Today equals() calls equals on each of this object's five member fields in turn, so any null among m_key, m_name, m_prefixContext, m_serverKey or m_hostKey throws. The class also defines equals without hashCode, which breaks the contract for hashed collections. Clone goes through getPrefixContext() into setPrefixContext(), and the existing comment says the normalisation turns "cms" into "/cms". Equality compares the raw m_prefixContext field, so a clone whose source held an un-normalised prefix is not equal to it. I could make equals compare normalised values instead. But assigning the raw field directly in clone is simpler and keeps the stored value untouched, and clone is inside the class, so it can reach the field.

For null tolerance I add a small static helper that treats two nulls as equal and otherwise delegates to equals. For hashCode I combine only m_name and m_prefixContext, with null mapped to 0. Equal objects have equal names and prefixes, so they hash alike, and I avoid depending on how the key classes hash, which still needs a look. Because the class is Serializable, I am also fixing a serialVersionUID. Tests should check three things. Instances with null fields compare without throwing, and two all-null instances are equal. Equal instances share a hash code. A clone of an object holding "cms" equals the original and keeps the raw prefix.